The generated JSON adapter for UnifiedPushWebHandler's RemoveRequest uses the project's own JsonInput and JsonOutput types in fromJson and toJson, and holds its name table as a plain TaggedHolder. The base JsonAdapter expects Moshi's JsonReader and JsonWriter instead, which throw IOException. The adapter should plug into Moshi like the other request adapters being moved over, so that it overrides the real reading and writing methods. The endpoint handling, the null check and the missing-property reporting should stay the same.

Today this adapter overrides fromJson(JsonInput) and toJson(JsonOutput) from the unnamed package. Its options field is a TaggedHolder built from the single name "endpoint", and the constructor comment says index 0 is endpoint and selectName returns -1 for every other name. If JsonAdapter is Moshi's, these signatures do not match its abstract methods, so the adapter either fails to compile or never gets called through Moshi's reader and writer. I expect the same problem in the sibling adapters for RegisterRequest, SubscribeRequest, DeterrenceRequest and DetectionEventWire, and they all need the same treatment.

I'll switch the parameters to com.squareup.moshi.JsonReader and JsonWriter and add throws IOException, since Moshi's methods declare it. The field and the local become JsonReader.Options. I'll keep TaggedHolder.fromStrings("endpoint") as the factory and import it from unnamed.json, where it now lives, instead of calling JsonReader.Options.of directly. That keeps every adapter on one shared helper, but I still need to confirm that fromStrings returns a JsonReader.Options. The body is left alone: beginObject, the bit mask where -2 means every property was read, the constructorRef cache and the Checks.reportNull message for null values. The only difference is that IOException may now surface from the reader and writer. The existing try block should be checked to make sure it doesn't swallow that exception.

Other code probably still imports unnamed.JsonInput, JsonOutput or the old TaggedHolder path, and that needs a look. A test should round-trip a RemoveRequest through Moshi and check that "endpoint" is read, that unknown names are skipped, that a missing endpoint is still reported, and that writing null still produces the "value_ was null!" report.